The question model's accessor names don't describe what they return. The question screens read the option layout through something called "chapter" and the media kind through "sequence number". They fill options A–D from "analysis", "note", "hint" and "title", show the question body from "option text", and build the cached video file name from "question text", which actually holds the question number. Anyone maintaining the detail, exam or exercise screens has to keep a mental translation table, and mistakes are easy. The screens should read each value under a name that says what it is, and their behaviour should not change.

Right now the detail screen loads a question through `loadExercise(id)` and reads `getChapter()` into `questionType`. That value decides the layout. At 0 only A and B show. At 1 and 2 all four options show, and only 2 shows the options label. Any other value leaves C, D and the label as the previous question set them. The title is the 1-based index plus `getOptionText()`. Options A through D come from `getAnalysis()`, `getNote()`, `getHint()` and `getTitle()`. `getSequenceNumber()` picks the media. 1 means an image decoded from `getImage()`, and 2 means a video whose path ends in `getQuestionText()` plus ".cqmi".

The cause is simply that the fields in `Question` were named for something other than what the loader puts in them. The code works, but every call site reads as nonsense. Nobody would guess that `getNote()` is option B or that `getQuestionText()` is a number used as a file name. The comments in this screen even call the layout value a "chapter" and the media selector a "sequence number", which spreads the confusion.

I'm renaming inside `Question` rather than adding helper methods or a mapping layer in each activity. The class is a plain holder, and the misnaming sits at the field level. So `chapter` becomes `optionType` and `sequenceNumber` becomes `mediaType`. `analysis`, `note`, `hint` and `title` become `optionA` through `optionD`. `optionText` becomes `questionText`, and the old `questionText` becomes `questionNumber`. `userAnswer` becomes `questionId`, and `questionType` becomes `id`. Wrapping the old getters would keep two vocabularies alive. A straight rename lets every screen read correctly. In this file I swap each getter for its new name and reword the comments to say "option type" and "media type". The video comment now says the file is named after the question number.

The catch is that the rename reuses names. `questionText` and `getQuestionText()` now mean the body that `getOptionText()` used to return, not the old file-name value. Every call site has to be moved together, or a screen will silently show the number as the body, or look for a video under the body text. That is why the exam and exercise screens change along with this one. The exercise screen's favourite toggle moves from `getQuestionType()` to `getId()`. The loader behind `loadExercise` calls the setters, so its setter calls probably need the same remapping. I still need to check that, and to check any other user of `Question`.

Edge cases should come through unchanged, since each getter returns the same underlying field as before. An option type outside 0–2 still hits the default branch and leaves C and D as they were. A media type other than 1 or 2 hides both the image and the video area. A failed bitmap decode leaves the image GONE. The video view itself stays GONE until playback starts elsewhere, and `onCompletion` still restores the play button.

A test should load a question with known values and check what the screen shows. The title should be the index plus one and the question body. A–D should carry the four option strings in order. Option types 0, 1 and 2 should give the visibilities described above. Media type 2 should set a video path built from the question number plus ".cqmi", and media type 1 should show the decoded image. A round trip through the loader should confirm no two fields got swapped during the remapping.